The portal command class spells out full package paths inline for two Minecraft types. Where it colours portal tiles, it writes the block entity type in full, and in the loaded-chunks listing it writes the chunk position type in full inside generic maps, sets and loop variables. Next to the imported types used elsewhere in the file, these long names make the code hard to scan and easy to get wrong when edited. I want these references tidied so the file reads consistently. Command behaviour and chat output must stay exactly the same.

The command class already imports several Minecraft types, including BlockPos, ServerLevel, ServerPlayer and BlockState, and uses their short names. Two other types are written out in full every time. The first is net.minecraft.world.level.block.entity.BlockEntity. It appears in the portal creation loop that sets the initial dark purple colour through level.m_7702_(pos), and again in the recolour loop that calls setColor(red, green, blue) on any PortalTileEntity. The second is net.minecraft.world.level.ChunkPos. It appears four times in listLoadedChunks: in the Map<String, Set<...>> taken from LocalPortalChunkLoader.getLoadedChunks(), in the Map.Entry loop type, in the per-dimension Set, and in the inner loop variable.

Nothing is functionally wrong. The problem is readability and consistency. The nested generics are the worst case, because the full package path buries the structure of the map. Anyone who edits these loops also has to repeat the long prefix correctly each time.

The plain fix is to add imports for net.minecraft.world.level.ChunkPos and net.minecraft.world.level.block.entity.BlockEntity, then use the short names everywhere. I could use var for the local be variable and the loop variables instead. That would only remove some occurrences, though, and it would hide the types in the explicit Map<String, Set<ChunkPos>> declaration, which the file otherwise spells out. Importing the types matches how every other Minecraft type in this file is handled. I do need to confirm that no other class named ChunkPos or BlockEntity is already imported or declared here, since that would create an ambiguity. Among the types in use in these methods I see no such clash, but I'll check the full import list before relying on that. Wildcard imports elsewhere in the file would also be worth a look.

Only the type references change. The m_7702_ lookup, the instanceof PortalTileEntity pattern match and the skipping of positions without a tile entity all stay as they are. So do the colour values, the chunk-to-block arithmetic in the chat message and the dimension-name splitting. No other file needs to change, because these are local declarations and the return type of getLoadedChunks() is unaffected.

No new behaviour needs testing, but the existing behaviour should be confirmed. The class must compile cleanly. Portal creation must still colour tiles dark purple. The colour command must still update tile entities. The loaded-chunks command must print the same header, per-dimension lines and chunk entries as before.